When a set with id -5 or -4 is renamed from the new-playlist bottom dialog, the queue entries that match the old and new name are cleared with matcher classes that the project is retiring. This should go through the matchers now in use, so the rename behaviour stays consistent and the dialog builds without those dependencies.

In BottomDialogNewPlayList, after a rename, three set ids get special handling and each calls PlayerQueueManager.removeMatching with a matcher built from org.name and newName. For -8 it already uses ib0 with a mode argument of 1. For -5 it uses RenameMatcher, and for -4 it uses vb0. Both of those are probably being removed or merged elsewhere, so I need replacements that give the same matching.

For -5 I reuse ib0, passing 2 as the selector. That keeps the pattern the -8 branch already follows and avoids a separate class. For -4 I switch to v51, whose constructor takes the old name, a mode value of 14, then the new name. That argument order is easy to get wrong, so I need to check it against v51's definition and confirm that mode 14 is the rename case. Once the calls change, I drop the imports for RenameMatcher and vb0. Other set ids still skip queue clearing and go straight to the listener, and that stays as it is.

A test should rename a -5 set and a -4 set, then check that queue entries carrying either name are removed. It should also check that unrelated entries survive and that the -8 path behaves as before.